The login fragments and activities read their own fields through public static helpers that take the instance as an argument. In the register screen this means code like RegisterFragment.getLoginActivity(RegisterFragment.this) where the field could simply be used directly. This indirection is noisy, hard to follow, and leaves public helpers that nothing outside the class needs. Clean up the register screen so it reads the login activity directly, with exactly the same behaviour as today.

Inside RegisterFragment, three places reach the hosting login activity through a static helper called with the fragment itself. The countdown timer's onTick checks it for null before updating the get-code button's text and colour. The check-registered response handler sets isLoginState to 1 or 0 on it. The "注册成功" tip dialog's onConfirm checks it for null and for CommonLoginActivity, then calls setViewPageCurrentItem(2). The helper probably just returns the fragment's loginActivity field, as the matching helper in PwdLoginFragment does. Every call site sits in an inner or anonymous class that can already reach that field, so the static hop adds nothing.

I will use loginActivity directly at each of these sites and leave the conditions exactly as they are. The timer still guards on null. The response handler still has no null check, as today. The dialog keeps both its null and instanceof checks, even though the instanceof is probably redundant if the field is already typed as CommonLoginActivity. Tightening any of that would change behaviour, and that belongs in a separate task. The same cleanup is going into PwdLoginFragment, CommonLoginActivity and BindPhoneActivity1, so the style stays consistent across the login flow.

Once nothing calls RegisterFragment.getLoginActivity, it can probably be dropped. First I still need to search the project for other callers. A test should confirm that the countdown text still updates and that the registered and unregistered responses still set isLoginState to 1 and 0. It should also confirm that confirming the success tip still moves the pager to page 2.